When the account overview is exported as CSV, the two euro-converted amount columns that the overview offers are missing or come out wrong. Selecting only those columns should give a "Converted EUR" header for each and amounts in the chosen decimal style, such as 1.250,00 for German. Exported figures should match what the page shows.

exportOverview takes a table id (CM_STATEMENT here), a comma-separated column order, a visibility mask and CSV options: separator, encoding and decimal style. It probably maps each column index to a header and a value getter. The two converted-EUR columns, at positions 16 and 17, are probably not wired into that mapping, or their values skip the decimal formatting the other amount columns get. I would add them to the same column definitions the export already walks, not build a separate path, so that ordering, visibility and decimal handling stay shared. Other changed files likely hold the column definitions.

The edge cases are the visibility mask, which must hide the first sixteen columns and show only the last two, and the "de" decimal option. That option has to produce "1.250,00" even where the page test accepts either locale. The test should fix the exact output for one giro account of 1,250.00 in EUR: a header row and one value row joined by CRLF, with surrounding whitespace stripped.